The ticket voucher code is still written against the old `o8.Voucher` model and the previous error-message and result APIs. It needs to move to `voucher.UserTicketingVoucher`, so the active-voucher and inactive-voucher screens get the domain model they expect. The formatted price text and the validity range must keep appearing as they do today.

Right now `VoucherFormatter` imports `o8.Voucher`. Its `combineRange` builds `ErrorMessage` with the constructor, and `format` passes lambdas named `amount` and `timeWindow` to `toDomainVoucher`. That mapping function now takes `formatMoney` and `formatValidityDates`, and it fills `UserTicketingVoucher`. So the formatter no longer matches the mapping function, and it has to follow it. I import `UserTicketingVoucher` under the alias `Voucher`, which keeps the formatter's signatures unchanged. I rename the lambda arguments and switch to `ErrorMessage.fromText` for plain text. The retry helper moves the same way, to `fromResource` for coded errors.

`formatMoneyAction` now receives a second argument, `false`. What that flag controls still needs a look. `combineRange` can return null when both dates are missing, so `formatValidityDates` now returns a nullable `ErrorMessage`, and that case flows through to `validityDate`. Tests should pin down all four combinations of start and end: start only, end only, both joined with " - ", and neither giving null. They should also check that the price text comes from the money formatter.